The paged grid screen drives its pull-to-refresh through wrapper types and single-letter calls such as e(false), a(...), b(1000), c(), e() and h(false). Nobody can tell which call finishes a refresh and which marks "no more data", and the one-argument and no-argument forms of e mean different things. The screen should use the named API of the SmartRefreshLayout library directly, as the other list screens are being moved to, so the code reads plainly. Paging, the 50-entry page check, the one-second refresh finish and the error rollback must behave exactly as they do now.

Right now the activity implements RefreshCallback and LoadMoreCallback, takes a RefreshView in onRefresh and onLoadMore, and talks to srf only through short opaque methods. initRefresh calls srf.e(false) and then two srf.a(...) overloads, so it needs casts to pick between the load-more and refresh registrations. The error path calls srf.c() after a failed load-more and srf.b(1000) after a failed refresh. onActivityPaused calls h(false) and b(1000) on page 1, and later calls e() or c() depending on the result size. The bare e() sits right beside e(false) with a completely different meaning, which makes the code easy to misread.

The fix is to swap the wrapper types for the library's own: OnRefreshListener, OnLoadmoreListener and RefreshLayout. Each call then maps to its named form. e(false) becomes setEnableAutoLoadmore(false), the a overloads become setOnLoadmoreListener and setOnRefreshListener, b(1000) becomes finishRefresh(1000), c() becomes finishLoadmore(), e() becomes finishLoadmoreWithNoMoreData(), and h(false) becomes setLoadmoreFinished(false). Since the setters have their own names, the casts are no longer needed. I could have kept the wrapper interfaces and only renamed their methods, but the sibling activities (HistoryOrderActivity, LoveDemoActivity, PaohouActivity2) are moving to the library types directly. Keeping a separate layer here would leave this screen as the only odd one out.

One detail matters: the library's load-more callback is spelled onLoadmore with a lowercase m. The override has to use that exact spelling, or the @Override annotation fails and the method is never called. The parameter type also changes to RefreshLayout. I still need to check that the srf field and its layout declaration refer to the library's layout class, so that the named methods resolve. I also need to check whatever else in the project still references the old wrapper types.

Behavior must not change. A refresh still sets pageNum to 1 before loadSearchResults. A load-more still increments first. On error, pageNum is decremented when greater than 1 and the load-more is finished, otherwise the refresh is finished with the 1000 delay. On page 1 the list is cleared and refilled from getSencondClassList, and setLoadmoreFinished(false) re-enables loading after an earlier "no more data" state. A null searchData or an empty list ends with finishLoadmoreWithNoMoreData. So does any page under 50 entries, while 50 or more ends with finishLoadmore. categoryId still defaults to -1 and is read before the first request.

A test should pin down these transitions through the new names. The refresh and load-more callbacks should set or advance the page counter. A failed load-more on page 2 should roll back to page 1 and finish the load-more. A 50-entry response should leave load-more open, while 49 entries, an empty list or a null result should mark no more data. A page-1 response after an exhausted state should re-enable load-more and replace the list instead of appending to it. The project compiling with the @Override annotations in place is itself a check that the listener method names match the library.